The confirm-order screen for integral (points) goods has no test for what happens when the customer switches delivery address. The shipping fee depends on the address. If the screen keeps showing the default address's fee after another address is picked, the customer sees a wrong total. We need a regression test proving that choosing a different address does two things. It must ask the backend for freight using the newly chosen address's record id. It must then display the new freight amount in place of the old one. This should be covered without changing the screen's production behaviour.

The existing tests for IntegralGoodsConfirmOrderActivity run against BackendStandIn with canned JSON answers and drive the screen through Robolectric. The one I'm following places an order and checks that OrderDetailsActivity is started with the right "oid". Nothing covers the address-change path. As I understand the screen, it loads the default address on start and then asks the freight endpoint, /order/getLogisticPriceFromReceiveAddressNew, for the shipping price, which it shows in tv_yf. Tapping rl_address presumably launches an address picker and receives the chosen Address back in onActivityResult. I want to confirm that this result triggers a fresh freight request and that the label updates.

I'll write a single test with two phases and no production change. In the first phase I answer DEFAULT_ADDRESS with a default address whose recordId is A7, and answer the freight call with logisticPrice "8". I build the activity, let the loopers settle with Looping.run, and assert that tv_yf reads "¥ 8". That baseline matters: without it, the later assertion could pass simply because only one freight response ever arrived. In the second phase I swap the canned freight answer to "15" before clicking rl_address. I take the next started activity from the shadow and feed back a result with result code 10 and an "address" extra holding a new Address with recordId A8. I'm assuming 10 is the result code the activity expects back from the picker; I need to check that in the activity before relying on it. Address has to be passed in a way that works as an intent extra, which it presumably does, since the picker returns it.

The test should fix the link between selection and request, not just the final text. So I assert that the last request to the freight path carries receiveAddressId equal to "A8", using backend.lastRequestTo. I also assert that tv_yf now reads "¥ 15". Together these show that the new fee really came from a request made for the picked address and was not stale. The isTrue field is set to 0 in both answers, which I take to be the normal deliverable case; the "not deliverable" branch is left for another test.

The file needs imports for TextView and the Address entity. I'm also keeping a single TextView reference across both phases, which checks that the same view is updated in place.